In the profile edit screen, typing an eight-digit date with month "00" (for example "15002023") gives a wrong date instead of clamping to January. A valid day can also shift into the next month, depending on today's date. Both date fields should always give a sensible clamped date.

Both date handlers read an eight-digit ddmmyyyy string and clamp the month only from above (anything over 12 becomes 12) before calling set(Calendar.MONTH, mon - 1). A month of 00 therefore passes -1. A lenient Calendar rolls that back into December of the year before. The calendar also still carries today's day of month. If today is the 31st and the user types an April date, the pending fields probably overflow into May, so the month-length check that probably follows (getActualMaximum, judging by the similar code in the register screen) caps the day against the wrong month.

I add a lower bound so the month stays within 1 to 12, and I reset DAY_OF_MONTH to 1 before setting the month. The day reset matches what the project screen already does, and both match what I am doing in the project and register screens. Both cal and cal2 need the same fix. Tests should check that "15002023" becomes 15/01/2023 and that "31042021" becomes 30/04/2021, with the second run when the current day is the 31st.